MainActivity carries several leftover statements that do nothing. One is a discarded getApplicationContext() call in the crash handler. Another is a ScoreLayout lookup and its layout params that are never used. There is also a GetSerieTime call whose result is thrown away, and a new Config() that is overwritten at once. They clutter the code and trigger lint warnings. The cleanup should remove them without changing any behaviour.

In the uncaught-exception handler, MainActivity.this.getApplicationContext() is called and its result ignored before save(SheetList) runs. The screen refresh fetches ScoreLayout and casts its LayoutParams, but neither is read afterwards. In the series-time branch, Match.GetSerieTime(Series) is called once on its own and then again for setText. The config result handler assigns new Config() to config and then replaces it with the deserialized extra. Each of these is a dead store or an unused call. The only question is whether any has side effects. getApplicationContext and findViewById/getLayoutParams only read state, and GetSerieTime in Sheet just returns a string, so dropping them is probably harmless.

I prefer deleting them over marking them as intentional, since nothing depends on them. The same dead patterns exist in ScoreOverview, Sheet and GeneralSetupCard, and I'll clean those alongside so the warnings go away together. In GeneralSetupCard that includes the CheckBox import that becomes unused. A test can confirm the time text still shows the series time, and that a returned Config still reaches Match.SetConfig unchanged.